Opening the recipe bank, for example through a link to "recipes", shows an empty grid. The list consumer handles the recipe bank's request, but its reply never reaches the screen: the grid gets no recipes, the shimmer placeholder keeps running, and recipes cannot be opened from there. The blog list already works the same way and shows its pages. The recipe bank should do the same. When connected, it fetches a page of recipes for the current search and tags and fills the grid. Page 0 replaces what is there. The first non-empty page is remembered so an emptied search can restore it. With no connection, it shows the connection error message.

The consumer switches on `kind`. For kind 2 it checks the connectivity flag. If offline, it shows the `ConnectionError` message. If online, it builds params with search, start and tags, posts to the blogs endpoint, and subscribes a `PagedListObserver` that renders the page. Its own doc says the recipe-bank kind 3 only sends a request that its caller does not show. So a recipe page comes back and nothing puts it in the grid. That is why the recipe bank stays empty behind its shimmer. The comment I am adding notes that the page-handling role belongs to `selection.SelectionState` kind 1, which is out of the build.

I want kind 3 to mirror kind 2. When offline, it shows the same resource message through the fragment's activity and `appUtils`. Otherwise it builds `buildJsonPair("search", second)` plus `start` and `tags` and posts for `RecipesList[]`. I could write a new observer class like `PagedListObserver`. But this consumer already carries host, page, search and tags, so I subscribe a fresh `s_2` with a new kind 5 that receives the page list. That keeps the recipe flow in one place. It also avoids a new type that is needed for a single screen.

Kind 5 holds the paging rules. When `first` is 0, `recipes` is cleared, so a new search replaces the grid rather than appending to it. While `isFirstPage` is true and the page is non-empty, the page is copied into `allRecipes` and the flag drops. An empty first reply therefore does not lock in an empty "restore" list. After that, the page is appended to `recipes`, the shimmer stops and is hidden, and `showRecipes` gets the page, search and tags. I still need to confirm that `RecipeBankFragment` exposes `recipes`, `allRecipes`, `isFirstPage`, `recipesBinding` and `showRecipes` with the types this code assumes. It also needs the `View` and `List` imports.

A test should open the recipe bank through the "recipes" redirect against the stub server. It should assert that the grid's adapter holds the server's recipes, four in the fixture, and that the first card's title is "Overnight oats". A long press on that card should open the detail screen with recipe id "21". That covers the request, the page handling and the rendering together.